Every read and write of shared preferences in this activity, and in several others such as the main screen, the other store-goods screen and the order-detail screen, wraps the result of PreferenceHelper.getInstance(...) in a cast back to PreferenceHelper. Some places also cast getString results to String. The casts add nothing, make the lines long and hard to scan, and could hide a real type mismatch. I want these call sites to use the helper directly, with every stored key, value and flag behaving exactly as it does now.

Each use of the preference helper in this activity, in openGoodDetail and in onResume, is written as ((PreferenceHelper) PreferenceHelper.getInstance(x)) before put, getString or getInt is called. The same pattern appears across the project, and in the order-detail screen it also casts getString results to String. Before I remove any cast, I need to check that getInstance is declared to return PreferenceHelper and that getString returns String. I expect it does. In that case every cast is a no-op, and removing them changes neither overload resolution nor runtime behaviour. If getInstance returns something wider, removing the casts breaks compilation, and the declaration would have to be tightened first.

I could also fetch the helper once into a local variable in openGoodDetail, since it calls getInstance four times. I am not doing that here. The first call uses activity.activity and the rest use activity itself. I am not sure getInstance ignores its context argument, so hoisting it could quietly change which context the put runs with. Keeping every call and every argument exactly as they are limits the change to the casts. For the same reason I keep the explicit Integer.valueOf(2) and Integer.valueOf(0) boxing in this file, even though other files pass plain ints. The put overload picked stays the same either way, and I want to keep the change small.

The behaviour that has to survive is simple. openGoodDetail writes 2 under EFANSHOP_ORDER_FROM_ALL_OR_STORE and then reads the invite code, login flag and token to build the detail link. onResume reads EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD. If the value is 1, it resets paging to page 1 and reloads goods through the StoreGoodsPresenterImpl cast. Either way it writes 0 afterward. That presenter cast is a different matter: it narrows an interface to a concrete type, so I leave it alone.

The same cleanup has to happen in MainActivity, the Other variant of this activity, EfanShopSelfOrderDetailActivity and other files, so the codebase stays consistent. A build is the main check. Beyond that, a test should confirm that onResume reloads once after the flag is set to 1 and clears it to 0, and that openGoodDetail still stores 2 and builds the same link for logged-in and logged-out states.